JSON serialization is currently routed through the JsonUtils2 helper across the codebase: DAO column values, sync converters, REST request bodies and alarm extras. The project wants every caller to use one shared fast JSON helper, so serialization behaves the same everywhere, including for values stored in the contact table.

In this DAO, the update path turns each camel-case column name into its underscore form with StringUtils2.camelToUnderline. It serializes each value through JsonUtils2.toJson into a string array, then appends "edit_state" with the value "1". The same JsonUtils2 calls are used for toJson, parseObj and parseList in the converters, the sync tasks, SqliteCrudSupport.toDbString, FeedbackTask, UpdatePassCallBack and the tests. I want a single helper, so each caller moves to FastJsonUtils, which exposes the same method names. That makes it a drop-in swap rather than a rewrite of call sites.

The risk is format drift. Stored column strings and synced content have to stay readable in both directions, so I should check that FastJsonUtils produces compatible output for nulls, Long and Double values, nested models, and field naming. A test should check that a value written through this update path and through toDbString still parses back to an equal model, and that LiveSyncTest's "D_"-prefixed content still round-trips. Any remaining JsonUtils2 imports in files I haven't touched still need to be found.